The history screens use two adapters whose names are easy to mix up. One is called HistoryAdapter and the other HistoryListAdapter, and neither name says which list it drives. Code that reads a history row's owner and opens its details has to cast to the right one, and with names this close that is a mistake waiting to happen. The adapters should get names that make their roles clear. Tapping a history row must behave exactly as it does today: details open when online or for premium users, and other offline users see the no-internet dialog.

The handler in this wrapper reads the owner of the DatePickerClickListener target, casts it to HistoryAdapter, and uses that adapter's context. If the device is online, it starts HistoryDetailsActivity with a "historyID" extra taken from the listener's year field. If the device is offline and the user is not premium, it builds an AlertDialog with the no-internet title and message, whose connect and cancel buttons are ResultDialogClickListener instances with codes 1 and 0. Offline premium users get the details anyway. None of that logic needs to change; only the type it casts to does.

The renaming goes both ways. The adapter that HistoryDetailsActivity holds in its historyAdapter field, which DelegatingListener filters from the search view, is being renamed from HistoryListAdapter to HistoryAdapter. The adapter that currently owns these row listeners therefore needs a different name, and I'm calling it ScanHistoryAdapter. If I left this file alone, every cast here would point at the list adapter. Then it either fails to compile, if that class has no public context field, or it throws a ClassCastException when a row is tapped. So I'll swap every HistoryAdapter cast and the local adapter variable in the offline branch to ScanHistoryAdapter, and change the import to match.

I thought about keeping the old name and giving the list adapter something else. But the other renames already settle on HistoryAdapter for the details list, so this side follows. I'm not reshaping the repeated casts into one local variable either. That would be tidier, but it mixes a behaviour-neutral rename with a restructure, and the odd adapter.getClass() call can stay as it is for the same reason.

Other places that construct the row listeners or refer to the old scan adapter by name probably need the same update. A project-wide search for the old names should catch any that are left. A test should pin down three cases. When online, a tap starts HistoryDetailsActivity with "historyID" equal to the listener's year. When offline and not premium, a tap shows the dialog with connect and cancel buttons. When offline and premium, a tap still opens the details. That confirms the cast now resolves to the right adapter.